The dependency wiring still creates the network service as the narrower AppService interface, so ApiRepository cannot reach the calls that take a full URL instead of a path. Those calls live on the wider ApiService, which also covers everything AppService offers. The wiring should build and hand out ApiService, so that one proxy serves both kinds of call. OfflineVideoStore is also given the wrong JSON object and should receive what its constructor expects. Both issues stop the app graph from building cleanly and block features that need path-less requests.

Today case 10 of the provider switch reads appServiceProvider, casts the result to AppService and passes it to ApiRepository with the base URL, the OkHttp client and the cookie store. Case 11 builds that object. It reads the retrofit instance, confirms AppService is an interface, walks AppService and all its super-interfaces breadth-first to reject any type parameters, and then returns a dynamic proxy whose invocation handler is v0_2 built over retrofit. Since that proxy implements only AppService, anything declared only on ApiService is not available to ApiRepository.

ApiService sits in app.remote next to AppService and holds AppService's calls plus the ones without a path. ApiRepository now probably takes it as its second argument, which explains why the old cast no longer fits. I am not adding a second binding for ApiService next to the AppService one. Instead I point the existing case 11 at ApiService throughout: the interface check, the seed of the deque, the comparison and name in the error message, the class loader, the proxy's interface array and the return cast. Case 10's cast changes to match. A proxy for ApiService also satisfies anything typed as AppService, assuming ApiService extends it, which I still need to confirm. One proxy therefore covers both uses, and nothing ends up calling retrofit through two different proxies.

I keep the field name appServiceProvider. Renaming it would spread the change into the component class, and the field's meaning still holds. I rewrite the comment above case 11 so it says the proxy now covers AppService and the path-less calls. The comments inside the loop still use AppService as their example, and that remains accurate enough.

The super-interface walk matters more now. If ApiService extends AppService, the loop takes ApiService first and then AppService, so a generic parameter on either one, or on anything further up, still throws. The message then names ApiService as the root interface. An interface reachable by two paths is checked twice, which does no harm. The check that it is an interface rather than a class stays in place, with its fallback branch unchanged.

In the OfflineVideoStore case, the json provider yields an ni.c_2. The store's constructor probably wants the underlying serializer that this type wraps, reached through its real member, rather than the wrapper. I pass json.real and leave the context and the VideoPlayerCache as they are. I still need to check the constructor signature to be sure this is the exact type it takes. I also need to check whether the other places that inject json want the wrapper or the inner object.

Tests should pin down a few things. The object from appServiceProvider must be an instance of ApiService, and calls to both an AppService method and a path-less method must go through the retrofit-backed handler. ApiRepository and OfflineVideoStore must both construct from the graph without a ClassCastException. Finally, a generic super-interface must produce the "which is an interface of" message naming ApiService's full class name.